The AppsFlyer OneLink deep link callback is out of step with the rest of the app. It logs through `dd.Logger` with an unclear `j` method, and it sends the deep link launch event through `ECommerceReporterFacade.getSensorReporter().trackEvent`. Other reporting code now uses the shared `logging.Logger` and the facade's `sensorReporter` with `reportEvent`. The callback should use those same entry points, so that it builds against the current APIs and deep link launches still reach Sensors as `af_deeplink_launch`. A failure to read deep link data should be logged as an error, not as info.

When AppsFlyer reports a deep link, `onDeepLinking` switches on the result status. On FOUND it logs, calls `report`, and resumes `pendingContinuation` with the parsed `deepLinkValue`. If that throws, it resumes with null. On NOT_FOUND and on any other status it resumes with null. All of its logging goes through `dd.Logger`, and the exception path uses an unclear method `j`. `report` filters the deep link's fields, then calls `getSensorReporter().trackEvent`. The rest of the reporting code now reads the facade as a property, `sensorReporter`, and calls `reportEvent(key, data)`, as `TrackableFragment` and `AppsFlyerReporter` do. The Sensors reporter implements `reportEvent` from `ReportTracker`. So this file probably no longer compiles against the facade.

I'm keeping this to a rename of the call sites. I import `logging.Logger` and use `i` for the info messages. The exception path uses `e`, which takes the throwable and the message, so the failure is recorded at error level. `report` changes to `sensorReporter.reportEvent` with the same event name and the same `extra_data` map. I'm not adding a wrapper or keeping an old `getSensorReporter` shim. The other callers already use the property form, and a second path would only split things again. The continuation handling stays exactly as it is: every branch still resumes once and then clears `pendingContinuation`.

Other call sites that still use the getter or `dd.Logger` need a look too. A test should check three things. A FOUND result with a valid value resumes the continuation with that Uri. A FOUND result whose value fails to parse resumes with null and logs an error. NOT_FOUND and error statuses resume with null. The test should also check that `af_deeplink_launch` reaches the Sensors reporter's `reportEvent` with `extra_data` built from the filtered fields.